The token refresh service and its response model still live in the repositories module's BFF v1 api package. They are wanted in a shared BFF authentication package. JwtAuthenticator must keep refreshing expired access tokens the same way from there, so that authenticated BFF calls such as the new hygiene rating lookup keep working.

JwtAuthenticator builds its refresh call on TokenRefreshService from the repositories module's bff.api.v1.services package, and getUpdatedToken returns a Resource<TokenResponse>. The service and its model are moving to bff.authentication.service and bff.authentication.model, and TokenResponse becomes TokenApiModel. So the authenticator has to import from the new packages and change getUpdatedToken's return type. The rest of the refresh logic stays as it is: it still sends the stored jwtToken together with the refresh token through requestResource. The data source that builds the authenticator and the generated Dagger factory that injects TokenRefreshService need the same import change. I also need to check whatever code reads fields off the refreshed token, in case TokenApiModel names any field differently from TokenResponse.

A Robolectric test against the stub backend should pin this down using a real authenticated service, here the hygiene rating one. In the first case the stored token has expired and the refresh is accepted. The test checks the call order: the rating path, then /user/jwt_refresh, then the rating path again. It also checks that a new refresh token is saved and that the saved jwtToken keeps the same user prefix as before. In the second case the refresh is refused. Both tokens must stay unchanged, and the caller must get the original 401 as a Resource.Error.